The referral usage sync task still reports its outcome as a SyncStatus, while the other sync tasks behind PaintFactory report a SyncResult. Every task should report the same result type. Code that runs tasks and reacts to their outcome can then treat the referral sync like the others. Its mapping of errors to outcomes must stay as it is.

Today ReferUsageSyncTask.createPaint takes a SyncContext but returns SyncStatus. It keeps the status in a small public nested class called SyncResult, so the error callback can change it. That status starts at Ok. The callback sets NetworkError for IOException or UnexpectedResponseException, ServerError for AuthException, and Ok for anything else. ProtectedItemsRefresher already returns SyncResult with those same constants, and it is moving from SyncSession to SyncContext. This task is the odd one out and has to return the shared SyncResult too. The catch is the nested holder, also named SyncResult, which shadows the shared type inside this class. I could rename the holder, but it is public and something else may probably use it. So I refer to the shared type by its full name, unnamed.SyncResult, for the field, the return type and each constant.

The branch logic and the starting value of Ok stay the same. Only the type changes. I still need to check that the other PaintFactory implementations and their callers compile against the new signature. A test should check that createPaint returns Ok when the summary call succeeds. It should also check each error branch: IOException and UnexpectedResponseException give NetworkError, AuthException gives ServerError, and any other throwable gives Ok.